On the watchlist notifications sub-page, the edit/finish button behaves the wrong way round. A click that should start editing (show the top bar, the delete and drag controls, and the "finish" label) instead leaves the list as it was. The reverse happens on the next click. The button should enter edit mode on the first click and leave it on the next.

The click listener on finishTradeNoticeEdit checks `editing` backwards. When `editing` is true, it flips the flag to false but runs the enter-edit work: it shows topLayout, calls adapter.setEditMode(TRUE) and sets the finish text. When `editing` is false, it flips the flag to true but hides everything. The flag and the visible state are therefore always out of step. If `editing` starts false, which is probably the case, the first tap looks like it does nothing. I'll make the condition `!editing`, set the flag to true in that branch and to false in the other. I'll also reword the comment so it says which click does what. The bodies of the branches stay as they are.

The delete-confirm path in DragListView also needs attention. It currently finds the remove, delete and drag views by id inside the row. It should instead read them from the DragListAdapter.Holder stored as the tag on the row's first child, and that code still assumes the row is on screen. A test should open the sub-page, add a stock through the keypad, enter edit mode with one click, delete the stock and confirm the list is empty.